The support task screen's response callback has drifted out of step with the rest of the app. It still reads messages through a separate response-utility helper with unchecked casts. It calls the success and error dialogs in a style that no longer matches the shared dialog helpers the other handlers use. After success or fallback responses it refreshes through an outdated view-model method. The callback should read response messages directly, use the same dialog helpers as the other screens, and trigger the view model's current refresh, so the code builds and behaves the same way as its sibling handlers.

This callback dispatches on `kind`. Kinds 0, 1 and 5 show a success dialog. Kinds 6, 9 and 10 show an error dialog. Kinds 5 and 7 and the `else` branch refetch through `fragment.supportTaskViewModel`. Kinds 0, 6, 9 and 10 pull the text through `ResponseUtils.messageAt` or `ResponseUtils.errorMessageAt` and cast the result `as String`. The other branches already read `it.message[0]` directly. So the same value is fetched two ways in one `when`, and the helper route adds a cast that can only fail at runtime.

The sibling handlers, the add-payment, check-VLAN and update-splitter ones, are moving to one set of dialog helpers in `DialogUtilsKt`: `dismissLoadingDialog`, `showSuccessDialog(fragment, text)` and `showErrorDialog(fragment, text)`. They are also dropping their `ResponseUtils` imports. I want this file to match them. I'll call the helpers as plain functions that take the fragment as their first argument, imported through `DialogUtilsKt`, rather than as extensions on `fragment`. Keeping the extension form would leave this file as the odd one out. It would also rely on signatures the others no longer use.

For the messages, I'll use `it.message[0]` everywhere and drop `ResponseUtils` from this file. A thin helper with an index of 0 plus a cast adds nothing that the list access doesn't already give. This probably depends on `message` being typed so its elements are strings for both `BaseResponseEntity` and `ErrorDataResponse`. The existing `it.message[0]` calls in kinds 1 and 5 suggest that holds for at least the success types. I still need to check `ErrorDataResponse` before I rely on it.

The empty-list edge case stays the same in spirit. Indexing `[0]` on an empty list throws, and the kind 5 comment already says the branch expects at least one message. I'm not adding a guard here, because the siblings index the first message the same way. The stale `as String` mention in the comment on kind 6 may need trimming once the cast is gone. The null handling through `p1 as X? ?: return` stays as is. The order of dismissing the loading dialog before the success dialog in kind 1 also stays. Kind 7 still refetches without dismissing the loader, unlike `else`.

The refresh calls in kinds 5 and 7 and the `else` branch switch from `fetchRegularTasks("")` to `loadCpeStatus("")` on `supportTaskViewModel`, keeping the empty argument. I need to confirm that the view model exposes `loadCpeStatus` with a single string parameter. I also need to check whether any other caller still uses `fetchRegularTasks`. The kind 5 comment calls this reloading the task list, and I should check that wording still fits once the call changes.

A test should feed each kind a response with a single known message. It should assert that kinds 0, 1 and 5 show a success dialog with that text, and that kinds 6, 9 and 10 show an error dialog with it. It should check that kinds 5 and 7 and an unlisted kind such as a negative one call `loadCpeStatus("")`. It should check that only kind 1 and the fallback dismiss the loading dialog. It should also cover a null `p1` returning without any side effects.